Several Kotlin files write out full package paths inline, such as the ConstraintLayout layout-params type, `kotlin.Array` in method signatures, EventBus, and the WeChat API classes. This makes the code noisy and inconsistent with the rest of the project. The code should refer to these types by their short names. Behaviour, signatures and overrides must stay exactly as they are.

In MultiTypeHelper, the inset-handling block checks `lp is androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. The very next lines already use `ConstraintLayout.LayoutParams.PARENT_ID` unqualified, so `ConstraintLayout` is evidently resolvable in this file and the long form adds nothing. Likewise, `requestPermission`, `hasPermissions` and the static `lookupTrieEntry` spell out `kotlin.Array<String>` and `kotlin.Array<ByteArray>`. `kotlin.Array` is available by default, so plain `Array` names the same type. I could add an import alias or leave the long forms where they are. Using the short names matches how the file already refers to `ConstraintLayout` and `ByteArray`, and it matches what I'm doing elsewhere: VerifyPasswordListener gets an EventBus import, and ServiceDefinition gets IWXAPI and WXAPIFactory imports.

The one real risk is shadowing. If anything in this file's package or imports declares its own `Array`, the override signatures would stop matching the interface and the `lookupTrieEntry` parameter would change type. I still need to check for that. If the override parameter type drifted, the compiler would report that the methods override nothing, so a clean build is the main check. None of the method bodies, the wrap-content inset logic or the trie search change, so the existing behaviour does not change. A compile of the module is what pins this down.